Several endpoint constants in the Api interface have misspelled names: MYODER_ODER_LIST, POST_BINGDING_SEND, PSOT_COLUMNCOURSE and PSOT_TOTALLIST. They are hard to search for and easy to mistype. They should be spelled correctly, and every place that refers to them should keep working. The URL paths they hold must not change.

The Api interface holds the server paths as String constants. A few of the names have typos. "ODER" is written for "ORDER", "BINGDING" for "BINDING", and "PSOT" for "POST". The values are fine, for example "/app/order/list" and "/app/index/getColumnCourse", so this is only a rename of identifiers. Nothing sent to the server changes. I will fix the four names and keep the string values exactly as they are. I won't add spelled-correctly aliases next to the old names, because that would leave two names for each path. The route names in ARouterConfig get the same cleanup, APP_MY_ODER and APP_HOEM_SEARCH, and their route strings also stay the same.

Because these are compile-time constants, every caller that uses the old names has to be updated in the same pass, or the build breaks. That probably means the request and service classes for orders, phone binding, and the home page. I still need to grep the project for each old name. I also need to check for uses inside annotation values, such as Retrofit or ARouter paths. There is no behavior to test beyond a clean build, plus a quick check that the order list, binding send, and home requests still hit the same paths.